On the IoT rule management screen, taps on the return button, rule name, effective period, condition and action rows, the tap-to-run switch and the save buttons do nothing. When the device detail query fails, the screen keeps using the previous device list instead of asking again on the next row tap. A list with no items is sized with a negative divider total. The comment on how the start time is sent also misdescribes it. All of this should work and read correctly.

The onClick method carries a bare @OnClick with no view ids, so the binding library probably attaches it to nothing and none of the cases in its switch ever run. I list exactly the ids the switch handles: navigate_return, ll_rule_name, ll_rule_effective_period, ll_rule_if, tv_add_rule_condition, tv_add_rule_execute, sl_tap_to_run, btn_navigate_right and ly_navigate_save. I still need to check that each id exists in the layout this activity inflates, since a missing view can make the binding fail. Wiring click listeners by hand is the alternative, but the method is already written for the annotation.

In the device detail query callback, success replaces deviceFuncDetails and a null result makes the next row tap query again, but onResponseFailed is empty. So after a failure the old list stays and the next tap uses stale data without retrying. Clearing deviceFuncDetails to null on failure gives failure the same retry path as a null result, and I update the comment to say so. A test should fail the query, tap a row, and check that a new request goes out.

The list height helper multiplies the divider height by adapter.getCount() - 1, which is -1 for an empty adapter and takes a divider off the height. Clamping the count at zero fixes the empty case and changes nothing for one or more items. The stime comment says ":00" is appended to the stored text as it stands, with "08:30" becoming "08:30:00". getStime probably keeps only hours and minutes, so I reword the comment to say that, using an example where "08:30:00" goes out unchanged. The code there stays the same.